The APK download test stops once the finished dialog shows "安装更新" and the file is saved, so it never checks what tapping that button does. Extend it to confirm that tapping starts the package installer on the downloaded APK through the app's FileProvider, and that the screen closes.

ApkDownloadTest already drives a download to completion. It asserts that the latest dialog is an AppUpdateNormalDialog, that tv_sure reads "安装更新", and that the target file matches the served bytes. The last step a user takes is never checked. So a broken install intent, such as a file:// Uri that newer Android rejects, a wrong MIME type or a wrong authority, would pass the test unnoticed. I am adding that step to the same test, since the downloaded file and the dialog are already set up there.

After performClick on tv_sure, I use Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent. I check that its action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and its data authority is "com.symevan.shop.fileprovider". That authority has to match the provider declared for the app, which I should confirm. Last, I assert activity.isFinishing(), because every screen is expected to close so the installer takes over. Intent needs a new import. No production code is touched.